The screenshot written to target/screen.png is captured too early. Animations still in progress, such as the navigation drawer sliding in, come out half-drawn or missing. The saved screen should show the UI in its settled final state, so the image is useful for checking the layout.

At present the code measures root at 720 by 1280 with EXACTLY specs, lays it out, creates an ARGB_8888 bitmap, draws root into it once, and writes it to target/screen.png. Nothing lets time pass between layout and that single draw. Under Robolectric the main looper is paused, so a running animation, like the drawer sliding in, has only reached its first frame when the capture happens. Animators and drawer slides probably advance only when frames are drawn and the looper is idled.

So before the final capture I run a loop: draw root into a Canvas on the bitmap, then call ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS) to move the clock forward about one frame. Sixty passes is roughly a second of simulated time, which should cover typical drawer and transition lengths. The existing final draw and PNG compress stay as they are. A longer animation could still be cut off. A good test is that the captured image shows the drawer fully open and not partway through its slide.